The play-place screens still use names borrowed from the strategy feature. Their model and view-model methods and the list LiveData are named after "strategy", and some callback parameters have unclear names such as "max" and "idx". This makes the play-place code confusing to read and easy to mix up with the real strategy code. The play-place model, view models and list activity should use names that describe play places. Behaviour must stay exactly the same.

PlayPlaceModel has two overloads called getStrategyListData. One takes isRefresh, lon, lat, page and pageSize and loads the "hot" list near the coordinates. The other takes only tagId, page and pageSize for the home-page preview. Both request the same destination_bag_fun form, and neither has anything to do with strategies. The name was probably copied from a strategy model and never changed. The label callback is also odd: its onNext parameter is called max, although it holds a PageList<LabelUnify>. The code inserts a local "推荐" label at index 0 of that page's list and passes the list to onGetLabelSuccess.

I plan to rename both overloads to getPlayPlaceListData and keep their parameter lists as they are. Overload resolution still works because the signatures differ. I'll rename max to labelUnifyPageList. The bodies stay untouched, including the index-0 insertion that makes the recommend label the default selection. I'm renaming rather than adding new methods and keeping the old ones as aliases, because that would leave the misleading names in place.

Other code has to follow. PlayPlaceViewModel's two loadData methods call both overloads. PlayPlaceListModel has its own getStrategyListData, which takes tagId and name, and PlayPlaceListViewModel calls it. Its mStrategyListData and mStrategyListMoreData become mPlayPlaceListData and mPlayPlaceListMoreData, and PlayPlaceListActivity observes those. I'll also rename the activity's idx parameters to playPlaceEntities. A grep should confirm no other callers remain. No new test is needed. Compiling, plus checking that the refresh, load-more and label lists still show up, is enough.